The paginated list adapters, such as RiwayatAdapter for finance history, tell the data row apart from the loading spinner row with bare integers 0 and 1. Readers cannot see what these numbers mean, and each adapter could drift from the others. The item and loading view types should have shared, clearly named values that every adapter uses in the same way.

Right now RiwayatAdapter returns 0 from getItemViewType for any position below items.size and 1 for the extra trailing slot that getItemCount adds while loading is true. onCreateViewHolder then inflates item_riwayat_talangan_2 when the view type is 0 and progress_loading otherwise. The same 0/1 convention repeats across VendorAdapter, TalanganAdapter, TagihanAdapter and the invoice RiwayatAdapter. Some of them detect the loading row by position and others by a null entry. I want one definition in the shared Constant object under com.fennora.loyaltyapp.ui, with VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and every adapter should reference it. I considered a private companion constant in each adapter, but that would still let them drift apart.

The values must stay 0 for items and 1 for loading, so behaviour does not change. That matters because onCreateViewHolder still treats anything other than the item type as loading. Existing comments such as "type 0" in TagihanAdapter become slightly stale and are worth a look. A test should check that getItemViewType gives the item type for indices below items.size and the loading type for the final slot when loading is on.